The save handler in the EasyTime admin panel persists the enabled flag and calls the update in two separate places: once when a new working month is set and again in the else branch. Keep behaviour unchanged but save in one place, so both paths cannot drift apart.

Right now, when the panel has a new year and month, the code sets them on easyTimeParams, then sets the enabled flag from enableEasyTimeCheck and calls timeManager.updateEasyTimePersonnelAreaParameters, all inside a try that wraps HrmsException in a RuntimeException. The else branch repeats the same setEnabled and update with its own identical try/catch. The comment there says "only the enabled flag is saved", but both branches end in the same persistence step, so the duplication is pure maintenance risk.

I keep the month-specific work (setWorkingYear, setWorkingMonth) inside the existing conditional and its try, and move the enabled flag and the single update call after the if, in one try/catch. The result is the same: year and month change only when a new month is set, the flag is always saved, and an HrmsException still becomes a RuntimeException. The month branch now does its work in two try blocks instead of one, which changes nothing observable. A test should check that the flag is persisted with and without a month change, and that only the month path changes year and month.